The view model's LiveData fields and flags are named after things they do not hold. linkState holds video styles, draftState the processing count, errorState the voices, progressState the categories, and isStyleSelected the subtitles toggle. Every screen that reads them is hard to follow. Rename them to match their contents, with no change in behaviour.

Right now the home fragment observes linkState for the list of VideoStyle, draftState for the count that ProcessingCountFetcher posts, and nextState under key 6. Judging by the other screens, key 6 probably carries the toast messages. The voice and options screens read errorState for voices, progressState for categories and voiceState for the spinner. The category id lives in pendingScript. Because these names mislead, the view model has grown a block of accessor shims (getCategoryId, get_pendingScript, get_selectedVoice and others) so that the coroutine bodies and the sheet can use friendlier names. I would rather rename the fields themselves and delete the shims. Adding more aliases would only leave two names for every value.

The rename has to reach every reader and writer. That means the home fragment, the voice and options fragments, the fetcher, the category loader (including its toast call, which should post to toastMessage) and HomeTest. Any other callers of the removed shims still need a look. The HomeUiObserver keys 2, 3 and 6 keep their numbers, so the dispatch stays the same. The tests should keep showing that the voice list feeds the request's voiceId and that preview playback marks the right voice.